Dropping an element dragged from the Data tab or the field tree onto the editor shows nothing, because the element never joins the document. Dropping a web link also fails: it arrives with an empty file list, and the link text is lost. Both kinds of drop should land in the document.

In Cursors' paste path, each shape XML under ClipFlavors.SHAPES is parsed into a Shape2 with Shape2.create, then selected and positioned at the caret. It is never handed to the context, though, so the view's shape lists stay empty. I'll call context.addElement for each new shape unless HeadingUtil.isWrapper says the model is a wrapper, since wrappers are probably handled later along the existing path. The javaFileListFlavor branch is the second problem. It matches first and breaks, even when the list is empty, as with a browser link. If it only fires for a non-empty list, the loop moves on to stringFlavor. Other code changes alongside this: TableView gets its own drop that routes into a cell, and Paste goes through getCurrentView.

The test pastes a SHAPES payload and expects exactly one shape in backShapes plus floatShapes. It then pastes an empty file list together with a URL string and expects buildText to contain the URL.